In the classify popup, a branch shows as checked when it shouldn't. The check uses substring matching on the stored leaf paths, so an id like "1|5" also matches paths such as "11|5|9" or "1|55". A branch should appear checked only when a selected leaf actually sits under it.

Right now the check builds a key from the ids in selectedPath joined with "|", appends the candidate id, and returns true if any entry in selectedIds contains that key. Substring matching ignores segment boundaries. For key "1|5", a stored "11|5|9" matches because "1|5" sits inside it, and "1|55|2" matches too. Even a path where "1|5" appears in the middle rather than at the root would count. That's how branches end up looking selected without any leaf beneath them.

I'll build the key string and accept an entry only if it equals the key exactly or starts with the key followed by "|". That anchors the match at the root and ends it on a segment boundary. The doc comment changes from "contains" to "begins with" to match. Tests should cover "1|5" against "1|5|9" (true), "1|5" itself (true), and "11|5|9", "1|55" and "2|1|5" (all false).